The news repository does not build. Its three methods promise typed results (news blocks, a feed detail and a feed item), but the cloud data source does not hand back values of those exact types. I want the repository to compile and return those typed results unchanged to its callers.

NewsRepositoryImpl forwards getNewsFeed and getNewsItem straight from newsDataSourceCloud. getNewsBlocks also maps the block base, keeping the documented rule for blockItems. The data source calls probably return a loosely typed Single, since other repositories in this pass need the same fix. So the declared Single<NewsBlockBaseDTO>, Single<NewsFeedDetail> and Single<NewsFeedItem> don't line up. Retyping the data source would be cleaner but reaches further, so I cast at the repository boundary instead. In getNewsBlocks the cast has to wrap the call before .map, so that blockBase is typed inside the lambda.

These are unchecked casts. A payload of the wrong shape won't fail at the cast and will only surface downstream. The Koin module also has to pass newsDataSourceCloud by its real parameter name. A test should check that feed and item pass through untouched and that a null blockItems stays null.